The double-dummy solver only works on Windows. On Linux, DDSolver fails as soon as its class loads, because it looks for lib/dds_XX.dll under the working directory and no such file exists there. Debian ships DDS as the package libdds0, and on Linux the program should use that system library. When no library is installed, the program must still start, and callers should be able to check for the file before they solve. The solver must also keep working once the system's libffi has been loaded, for example after GTK comes up, rather than crashing the JVM.

At the moment DDSolver builds JNA_LIBRARY_NAME from user.dir plus "/lib/dds_" and the JVM bitness from sun.arch.data.model, defaulting to "32", plus ".dll". It creates JNA_NATIVE_LIB with NativeLibrary.getInstance and calls Native.register on that path inside a static block. The four solver functions are declared as static native methods that direct mapping binds. This has two consequences off Windows. The path can never resolve, and a failed register throws during class initialization, so any code that merely touches DDSolver breaks.

I am choosing the library by os.name. Systems whose os.name starts with "Windows" keep exactly the current DLL expression. Everywhere else the library is Debian's libdds.so.0 under /usr/lib in the multiarch folder. I build the triplet from os.arch, with "amd64" mapped to "x86_64" and "-linux-gnu" appended. This covers amd64 and probably aarch64, since Java's os.arch for that is already "aarch64". Other architectures whose Java name differs from the Debian triplet, such as i386 or arm, will not match, and then the file check decides what happens. I hard-code the Debian path and do not rely on the loader's search path, because the callers need an exact file they can test for.

Loading becomes conditional on that file. If new File(JNA_LIBRARY_NAME).exists() is true, JNA_NATIVE_LIB is the loaded library; if not, it is null and nothing is loaded. That keeps class initialization harmless on machines without DDS. The cost is that calling a solve method without the library gives a NullPointerException. Callers therefore have to check that the file exists before they solve. I still need to look at the places that call the solver and confirm they do this.

The second problem is the crash. JNA 3.4's direct-mapping native stubs crash once the system libffi is in the process, and GTK loads it. Merely moving the path would not help, because Linux is exactly where GTK look-and-feels bring libffi in. So I am replacing Native.register with an interface-mapped DDS extends Library, loaded through Native.loadLibrary, so calls go through ffi_call. The public static SolveBoard, SolveBoardPBN, CalcDDtable and CalcDDtablePBN keep their signatures and simply delegate to DDS_LIB, so no caller has to change. I considered upgrading JNA instead, but that touches the whole build and other native users. Interface mapping is a little slower per call, which does not matter at the rate these solves happen.

The C signatures and the ByValue struct parameters stay the same, as do the structure classes below, including their field ordering. I am keeping JNA_NATIVE_LIB public, since other code may read it, and it now doubles as the "is it loaded" flag. DDS_LIB is package-private.

For tests, one should pin down that on a Linux box with libdds0 installed, CalcDDtablePBN returns the expected trick table for a known deal. That should be checked after a GTK look-and-feel is active, so the libffi interaction is exercised. Another should confirm that loading DDSolver when the .so is absent does not throw and leaves JNA_NATIVE_LIB null. The new tests start the program in a JVM of its own, which is a useful way to catch a class-init failure or native crash, since either would kill the child process rather than the test runner.